The caching advisors look up cache keys, the config-service bean name and the store-place code through string literals scattered in code: "CONFIG_MAP_VALIDITY_MARK", "custom_config_map_key", "cacheConfigServiceImp" and "2" for memcached. The same literals appear in several classes, so a typo or a rename in one place silently breaks lookups elsewhere. These values should have one shared definition that every caller uses, and runtime behaviour must not change.

In MethodMonitorAdvisor, the around advice reads a validity mark from the memcached manager. If the mark is empty, it fetches the config service bean by name and calls loadConfig. It then reads the custom config map and proceeds directly when that map is null. getCacheManagerByConfig returns memcachedManager only when the store place equals "2". ObjectMonitorAdvisor repeats the same validity-mark key, bean name and store-place check, and CacheConfigAdvisor repeats the bean name. The service writes these keys in another class, so any drift between the two sides means a null map and caching quietly switched off. I'm moving each value into CacheConstants and referring to it from every advisor. I'm not adding a new constants class per advisor, because one shared definition is the point.

The constants must hold exactly the old values: "CONFIG_MAP_VALIDITY_MARK", "custom_config_map_key", "cacheConfigServiceImp" and "2". If the loader that populates memcached still uses literals, it should probably switch to the constants as well, and that needs a look. I also need to confirm that MethodMonitorAdvisor imports CacheConstants. A test should check that each constant equals its old literal, that a config whose store place is "2" still resolves to memcachedManager, and that any other store place returns null.